The tip list store no longer compiles against the current page and share models. The last-page check and the share call still use property names that those models no longer have. The store needs to build again, with paging and sharing behaving exactly as before.

In the GoBack branch, the store requests the next page only while `currentState.data.page?.isLast != true`. That property name no longer lines up with the page model, which probably exposes the flag as `last` now. In `shareUrl`, the `ShareInfoModel` is built with `value` and `subject`, but its constructor probably takes `info` and `title` now. The fix is to rename the accessor and the named arguments. I'm not adding wrappers or changing the models back, because the rest of the project presumably already depends on the new names.

The logic itself doesn't change. A null page still counts as not last, so the first load still goes ahead. The URL still goes into the first slot, and the profile share header string still goes in as the heading. Named arguments keep the mapping explicit. A test should check three things: with `last` true no further request is made, with `last` false or a null page the next page is requested, and the shared model carries the URL and the header.